Removing a symptom photo sometimes deletes a different photo on the server. The chips on the photo screen follow the order photos were picked, but the booking draft lists only photos whose upload has finished, in the order they finished. When uploads finish out of order, or some are still running, tapping remove on one chip deletes another photo's server record and drops the wrong entry from the draft. Removing a chip should always delete that exact photo, both for photos uploaded in this session and for photos restored from an earlier draft.

Today the chip's close handler takes the chip's position in `mChipGroup`, removes that entry from `bitmapUrls`, and calls `deleteSymptomPhoto(index)`. That method removes the chip view and passes the same index to `executeDeleteSymptomPhoto`, which removes the local draft entry and sends the server delete. Apart from `index < 0`, the only guard is `index >= draftbookingInfo.symptomPhotos.size()`. So the code assumes chip position and draft position match. They don't. The draft gets `response.photo` appended when each upload completes, so its order is completion order and it can be shorter than `bitmapUrls`. With three photos where the third finishes first, removing chip 0 deletes the third photo's server record. The size guard doesn't catch this because the index is in range.

The fix is to look up the photo's own draft entry and stop reusing the chip position. Where the upload response is added to the draft, I'll also record it in a map from the photo's URI path to the returned `SymptomPhoto`. In the close handler I look up `bitmap.getPath()` in that map. If nothing is found, the photo may have been restored from a saved draft. In that case the chip's Uri is the server URL, so I compare `bitmap.toString()` with each draft photo's `url`. Then `indexOf` on the draft list gives the true draft index. If no entry is found, the photo is still uploading, and I return without removing anything, as the old guard meant to. I considered sorting the draft into `bitmapUrls` order, but uploads can fail or still be running, so there is no order to keep. Matching by identity doesn't rely on order at all.

`deleteSymptomPhoto` now has to take two indices. The chip index is still right for `removeViewAt` and the skip/next label logic, which works off chip positions. The draft index goes to `executeDeleteSymptomPhoto`. I also drop the map entry when a photo is removed, so a later pick with the same path doesn't resolve to a deleted record. The old check allowed a null `draftbookingInfo`. I need to confirm the draft is always set once chips can be tapped, because the new lookup reads its list directly. I should also check any other callers of `deleteSymptomPhoto`.

Tests should cover these cases. Uploads finish in reverse order, and removing the first chip deletes the first picked photo on the server and in the draft. Removing a photo whose upload is still running does nothing. Removing a photo restored from a saved draft deletes the entry with the matching URL. After a removal, the remaining chips still delete their own photos.